In the community square, a user who has used up their free forum discussions and whose points cannot pay for another still sees 确认开楼 when they choose 转入论坛讨论 on a post. They should instead be offered 查看会员与积分, which leads to the 会员与积分 centre where the forum subscription is sold. No thread should be opened from the post.

Today the 转入论坛讨论 flow on a square card probably always ends in 确认开楼, even when the account has no free discussions left and too few points. The user is then either refused with no useful next step or moved in a way that does not fit. What they need is a way into the membership and points centre. I want this behaviour pinned by an end-to-end test in CommunitySquareJobTest alongside the existing card tests. That test drives a real onboarded account rather than mocking any balance.

The setup spends the allowance through the API. The account posts 山间的溪水 publicly, then opens nine threads through forum-thread-api/threads. The comment gives the reasoning: three are free, and six more at 8 points each use the sign-up gift's 50. After that the test signs in by phone and opens 社区. It taps the ☆ next to the post, then 转入论坛讨论 and 查看会员与积分, and asserts that the screen shows "会员与积分". It also checks that the thread list does not contain 山间的溪水, so no discussion was opened from the post. If the free quota or the per-thread price changes, the loop count must change with it.